The app's Application class is `PeibanApplication` in the `com.renlario.im.application` package. The app code needs to refer to it by its new name and location, `MyApplication` in the root `com.renlario.im` package. Every activity, popup and helper that casts `getApplication()` to reach shared state such as `getUserInfoVo()` should use the new class. Any stale reference will fail to compile or fail the cast at runtime.

In `ParentsOrTeachersActivity`, the `application` field is typed as `PeibanApplication`. It is assigned by casting `getApplication()` in two places: in `onCreate` and inside the broadcast receiver's `onReceive`. In both places the activity immediately reads `getUserInfoVo()`, and in `onCreate` it also reads the uid and type from it. Since the application class is moving to `com.renlario.im.MyApplication`, the import, the field type and both casts have to follow. A partial update would either not compile or throw a ClassCastException the first time one of these paths runs. The behaviour otherwise stays the same: the same accessor and the same refresh handling.

A sed-style rename across the codebase is the simplest route. I keep each file's surrounding logic as it is and only retarget the type. The same edit is needed in the other activities that cast `getApplication()`, such as MeActivity, StartActivity, GovNoticeActivity and ChildCareActivity, and in SharePopupWindow. The manifest's `android:name` for the application probably needs updating too, and I still need to check that, along with any reflection or string references to the old name. To verify, I'll build cleanly, then launch the app and open this screen. That checks the cast succeeds and that `getUserInfoVo()` returns a non-null user.